When the user confirms deleting a photo, the app always removes its media store entry and shows the "delete complete" toast, even if the file was not actually deleted. A failed delete should leave the media store entry in place and show no success message.

Right now onConfirm in DeleteConfirmListener calls file.delete() and ignores the boolean it returns. It then calls MediaStoreHelper.deleteFromMediaStore and shows msg_delete_complete no matter what. If the delete fails, for example because the file is read-only or on storage we can't write to, the photo disappears from the media store while the file is still on disk, and the user is told the delete worked. The fix is to run the media store removal and the toast only when file.delete() returns true. I'm keeping the rest of onConfirm the same, so the list is still fetched again afterwards in both cases.

I'm not adding a failure toast here. That would need a new string resource, and this change is only about not reporting success falsely. A failure message could be a follow-up. A test should mock a File whose delete() returns false and check that deleteFromMediaStore and showToast are never called. It should also check that when delete() returns true, both are still called.